The multi-purpose suspend lambda that serves the blacklist screen, the journal cache, the storage report and the translation model listing is typed against helper classes of our own that the rest of the project no longer uses. These include a custom receiver type, a custom parse result, a no-op sink, our own sequence and comparator wrappers, and an old UI state name. As a result it no longer lines up with its callers or with the library types they pass in. It should work with the standard Kotlin, kotlinx and Okio types. Every branch should behave exactly as it does today.

Today the class switches on kind and casts its receiver and payload to a set of in-house types. Cases 5 and 7 cast the receiver to LambdaReceiver, and case 1 casts its payload to FlowCollector2 and calls run on it. The blacklist branch reads selectedPair from a UiState and launches through CoroutineBuilders. The journal cache, on a failed rebuild, swaps its writer for a SinkBuffer around a NullSink. Case 3 counts the entries of a ParseResult. The model listing builds ItemSequence, FilteredSequence and SortedItemSequence objects, orders them with a ChainedComparator, and falls back to EmptyItems.

The neighbouring code has already moved on. CoroutineUtilsKt.parseOrNull now goes through Json.Default.parseToJsonElement, so what comes back is probably a JsonObject rather than a ParseResult. ModelFileLambda and FillLayout are plain Function1 implementations, which fit the stdlib sequence and comparison functions directly. So the fix is to retype this class against those same types, not to keep a layer of wrappers that only this class uses. I could add adapters between the old helpers and the library types, but that would keep two vocabularies for the same things. It would also leave casts like FlowCollector2 that no caller can satisfy.

In concrete terms, the receiver casts in cases 5 and 7 become FlowCollector, and case 1's payload becomes a plain Runnable in both create and invokeSuspend, so the two stay in agreement. The blacklist state becomes BlacklistUiState and the launch goes through CoroutineLauncher; the copy arguments and mask stay as they are. The cache fallback becomes Okio.buffer over Okio.blackhole, which keeps the intent that later writes go nowhere. Case 3 counts parsed.size() on the JsonObject and still returns zero when parsing fails. The storage listing rounds with MathKt.roundToInt over the same bytes / 1048576.0 and sizes its list with CollectionFunctions.sizeOrDefault.

For the model listing in kind 12, an empty array maps to SequencesKt.emptySequence and anything else to ArraysKt.asSequence. The three filters stay in the same order. The first two are FilteringSequence with sendWhen true, and the third goes through SequencesKt.filter. Ordering uses compareBy with name first and lastModified second, then sortedWith and toList. The else branch returns NoItems.a; the name is unclear, but it is the empty list the rest of the project uses.

There are edge cases to keep intact. A directory whose listing is null is already coerced to an empty array, so asSequence never sees null. sortedWith is stable, so files with equal name and timestamp keep their listing order; I need to check that this matches what the old sorted sequence did. JsonObject.size counts top-level keys, which I take to mean the same as the old entries count, though the callers of case 3 deserve a look. The rounding input is a finite double, so roundToInt cannot hit NaN here. Beyond this file, the imports have to resolve: FlowCollector, JsonObject, the sequence classes and Okio. I also need to make sure the classes that supply these payloads now pass a Runnable and a FlowCollector.

Tests should pin down behaviour. Case 3 should return the key count for a JSON object and zero for text that does not parse. Case 1 should run the given Runnable once. After a failed rebuild, the cache writer should accept writes without error and discard them. The model listing should drop hidden, .tmp and empty directories and plain files. Its output should be ordered by name, with lastModified breaking ties, and it should be empty for an empty or missing directory. Cache file sizes should round to whole megabytes.